Several comments in the audio player activity no longer match the code they sit above, and they mislead anyone reading or maintaining it. One says the refresh logic is skipped when the manager "holds a current playlist", but the check is whether it is loading. Another says saving on stop depends on "no saved copy", but the check is whether a save is in progress. Others point to a context-menu method name that does not exist, describe a condition it does not test, or use the wrong field names. The comments should say what the code actually does. Behavior must not change.

Several comments in this activity have drifted from the code beside them. In the start path, the guard is `!Audio116271_PlaylistManager.isLoading(this)`, yet the comment talks about the manager already holding a current playlist. In `onStop`, the save is skipped when `isSaving(this)` is true, while the comment speaks of the manager reporting no saved copy. Both comments describe a state check the code never makes. A reader who trusts them would expect a stored playlist to block the reload or the save, when in fact only an operation still running blocks it.

The other problems are smaller. The comment in `onContextItemSelected` says the item id is set in `onCreateTrackContextMenu`. I don't think a method by that name exists, and the standard override is `onCreateContextMenu`, though I should check where the ids are actually assigned before I name it. In the pause and stop case, the comment says "the position can be selected", but the condition calls `this.playlist.isCurrentIndex(position)`, so it really means the position is the current track. The javadoc for the expandable-playlist method says "key", which probably should be "id", since playlists are compared with `hasSameId`. The shoutcast comment mentions a `streamStatus` field, but the code reads `result.status`.

I could rename methods or restructure the guards so the names explain themselves. That would change code for a problem that is purely about documentation, and it could affect callers I haven't checked. The smallest correct fix is to rewrite each comment so it describes the condition that actually appears. Each new wording should name the call it describes: loading or expanding for `isLoading`, already saving for `isSaving`, and current track for `isCurrentIndex`. The loading comment says "loading or expanding" because the same manager is later asked to expand playlists. Whether `isLoading` also covers expansion is something I should confirm in the manager rather than assume. If it doesn't, that phrase needs to go.

No executable lines change, so there is no runtime behavior to pin down with a new test. The existing build and tests should pass unchanged, and that is enough to confirm nothing else moved. In review I will reread each edited comment against the condition directly below it. That reading check is the real test here.